The PIN change panel refuses to unblock a PIN that is already locked. In UNBLOCK_PIN mode it shows the locked card and hides the approve button whenever either the user PIN or the SO PIN (PUK) is locked. That defeats the point of unblocking, because a blocked user PIN is the usual reason to open that screen. Unblocking should stay possible whenever the PUK itself is usable. Separately, session cleanup after set or unblock operations should still close the session even when logging out fails, so sessions are not left open on the token.

In the UNBLOCK_PIN branch of the operation switch, the panel treats the user PIN and the SO PIN the same way. If either is locked it logs that the PIN or PUK is locked, hides approveButton, shows the "LOCKED" card and calls lockFields. The unblock flow authenticates with the PUK to reset the user PIN, so only the SO PIN's state decides whether it can go ahead. A locked user PIN is the exact case this mode exists for. I'll reduce the condition to tokenInfo.isSoPinLocked(). I'll change the debug message to say only the PUK is locked, and update both comments: the header comment saying UNBLOCK_PIN checks both credentials, and the inline one above the condition. The final-try warning logic after the check apparently still looks at either credential, and I'm leaving that as it is. A test should set up a token with the user PIN locked and the SO PIN usable and check that the approve button stays visible and the fields stay editable. A locked SO PIN should still show the locked card.

The second problem is in the cleanup blocks that run after success and after a caught failure. Right now session.logout() and session.closeSession() sit in one try. If logout throws a TokenException, closeSession is skipped and the session stays open. That can happen when no one is logged in because the login failed. I'll give each call its own try/catch and keep the same debug-level logging, so closeSession always runs. This pattern appears in two places, after the set-PIN path and in the later block, and both need the same split. The comment describing the shared try also has to be reworded. I'm not moving this into a finally block because the surrounding structure already runs it after the caught failure, and the smallest fix is enough. A test could mock a session whose logout throws and verify that closeSession is still called.